The singleton that owns the app-files locations and the daily, film, live and photo backdrop work is still called PhotoCache. Its methods carry names like bakeFrame, loadFrostCover and pickPhoto. These names no longer describe what the class does, which makes the backdrop code hard to follow. Rename the class and its operations so the names say what they do, and keep behaviour the same.

ResourceProvider is a Function0 that switches on kind. Cases 0 to 3 read the static app context from PhotoCache. They return files under getFilesDir(): "live-frame.jpg", "video-frame.jpg", a "backdrop" directory and a "clip-glass" directory, making the directories with mkdirs. If the context is null, they call v3.j_2.j("app") and throw. Case 4 reads PhotoCache.INSTANCE only so the class gets loaded, then returns TRUE. The class is being renamed to AerialBackdrop, so every reference here has to follow, or the build breaks. The static field name app and the INSTANCE field stay the same on the new class.

I am keeping this as a plain rename instead of moving the Context holder somewhere else. ResourceProvider relies on the class-loading side effect in case 4, and a move would change when that initialisation happens. The local variable photoCache in case 4, and the nearby comment that still says PhotoCache, can stay for now. They are cosmetic, though updating the comment would be tidier. The continuation classes also need updating: their owner fields and constructors take the new type, and they call the renamed methods, such as commitFilm, requestFilmCover, refreshLiveBlur and importPhoto. Other callers probably need a look too. A test should check that each kind still returns the same file names, and that kind 4 still returns TRUE.